The printer section header labels, "PERANGKAT TERSIMPAN" for saved devices and "HASIL PENCARIAN" for search results, no longer build cleanly against the shared styled-text helper. Its style argument now probably expects the theme's text-style spec type rather than the plain text style this code hands over. Other screens that call the same helper have the same problem. I want these calls to compile again and the headers to render as before, in the same warning colour and with the same padding and size, so the printer picker keeps working.

Both header lambdas read `TextStyle.DEFAULT` into a local and pass it as the sixth argument of `ThemeStyles.styledText`. The other arguments stay as they are: the label, a `paddingFull` modifier, `ThemeColors.COLOR_WARNING`, the packed size (`packInt` for the saved list, `packInt2` from `UiHelper.resolveDuration` for the search results), and the trailing flag ints 1597878, 0 and 262056. The helper probably declares that slot with a narrower type now. Passing a `TextStyle` there therefore no longer type-checks. The same mismatch seems to affect callers elsewhere: `FontWeights` values in the report screen and `TextStyle.Body` and `TextStyle.Label` in the titled header.

I'll cast the local to `r4.TextStyleSpec` at the call site and leave everything else in the call alone. I could retype the locals or add a `styledText` overload that takes `TextStyle`. An overload would widen the helper's surface, though, and retyping depends on what `TextStyle.DEFAULT` actually declares. An explicit cast at each call keeps the change local and matches how the other files handle it. The same pattern appears where `mutableState` is cast to `o2.u0_2` before going into `ReservationContentLambda` and `InputHandler`.

The cast is checked at runtime. If `TextStyle` does not in fact conform to `r4.TextStyleSpec`, the build will pass but composing the header will throw a `ClassCastException`. I still need to confirm that relationship in the type hierarchy. A test should compose both printer headers and check that they render with the expected text and colour without throwing. The skip path through `skipToGroupEnd` should be left alone.